The home screen does very little. It shows the app name, a feature label, the VPN status text and two buttons, one for the whitelist and one for the logs. There is no way to start or stop the VPN from it, and it shows no blocking statistics, even though the screen receives that data. The back icon in the top bar of secondary screens also does nothing. The home screen should become a set of cards: VPN control with status and blocked counts, an ad slot, and the whitelist and logs entries. The back icon should return to the previous screen.

Today this file's HomeContent is the body that AnimatedVisibility composes for the main screen. It takes a long list of inputs: the subscription and stats view-models, the launcher, the DNS view-model, and states for enabled, total, today and last blocked, among others. Yet its invoke only builds a Column with the app name, the feature label, the status text and two textButton entries for the whitelist and logs. Everything else passed in goes unused. That is why the VPN cannot be toggled and no counts appear: the composition never reads those states.

Rather than grow HomeContent, I am moving the home screen's layout to where the other cards already live. PremiumStatusContent composes the column of cards and will gain the logs and whitelist buttons. A separate content class will draw the VPN card, with Start going through the launcher for VPN consent and Stop sending the stop action to the service, plus the ad slot. DnsViewModel will derive the blocked counts from the log rows and expose a refresh that reads whether the service runs. With all that in place, HomeContent here is dead weight, so I am deleting it instead of keeping two competing home layouts.

HomeScreenRestarter and SubscriptionScreenRestarter only re-call SheetBehavior.HomeScreen and SheetBehavior.SubscriptionScreen with their saved arguments and changed or 1. Once the home composition moves, I expect nothing to restart through them. I still need to search the project for remaining references to both classes, and to SheetBehavior, LauncherBridge, StatsViewModel and VersionViewModel from this package, before dropping them and their imports. The text and textButton helpers stay, because they are generic and probably still have callers.

The back icon needs something to invoke. The top bar content, ScreenContentLambda2, has kinds, and the one that draws a back arrow needs an action holding the navigation controller. I am giving the controller type h5.e0_2 a readable alias, ScreenController, and adding a small ScreenAction class that holds the controller and a kind, and calls the controller's o() to pop the back stack. An inline lambda would work too. I prefer a named class because the surrounding code already uses small action classes, such as ActionHandler in the premium content. A class with plain fields also keeps the captured controller explicit. For now invoke ignores kind, since only kind 1, popping, is defined. If more kinds appear, invoke has to dispatch on it instead of always popping.

There are edge cases to check. What o() does when the back stack has only the start destination needs a look, so that a back tap on a top-level screen does not leave a blank host. A fast double tap should pop at most what the user expects. Whoever constructs ScreenAction must pass the same controller the NavHost uses, not a freshly remembered one. On the home side, the VPN card casts status.value to String and enabled.value to Boolean, so the states handed over must keep those types.

Tests should cover three things. Tapping the back icon on a secondary screen pops exactly one entry and lands on the previous destination. The home screen shows the VPN card with counts that match the blocked rows in the log. The whitelist and logs buttons still navigate. The build should also confirm that nothing still refers to the deleted home content or the two restarters.